The news adapter for organizations, like many other adapters, uses an annotation called `z` and an autolayout helper `b_2` with single-letter methods. Nobody can tell what they mean. The code should use the readable, documented support-annotation and autolayout APIs so it is clear, maintainable and builds against the libraries as published.

Right now `OrganizationVPAdapter` imports `android.support.annotation.z` and uses `@z` on the `ReportBean` parameter of `onOrganizationClick`. Its view holder calls `b_2.e(view)` from `com.zhy.autolayout.c` right after `ButterKnife.bind`. The names say nothing about intent. I read `@z` as the non-null annotation and `e` as the call that sizes a view for the autolayout screen adaptation, so I switch to `@NonNull` and `AutoUtils.autoSize`. I could wrap `b_2` in a local helper or keep it behind an alias, but that keeps the opaque name alive. Using the library's own public names is simpler.

The same pattern runs through many adapters. Some import `b_2` and some call it fully qualified, so all of them need the same change. I have to keep the mapping exact for each method. `NewsRecommendAdapter` calls `b_2.a`, which maps to `AutoUtils.auto`, not `autoSize`, so I must not merge the two. Nothing should change at runtime. A build check that compiles against the real library, plus a look at item sizing in these lists, should pin that down.